The printer control code does not build. The API helper and the control button helper refer to the printer's axis, movement direction and extruder action types by names like `Printer$Axis`, which the compiler does not resolve to the types nested in `Printer`, so every import and use of them fails. Jogging, homing and extruding from the control screen cannot be built or shipped until these references resolve. The wanted result is that the code compiles and the move, home and extrude commands behave exactly as they are meant to, including axis inversion from the printer settings.

Right now `sendMoveCommand` takes a distance, a `Printer$Axis` and a `Printer$MovementDirection`, and `sendHomeCommand` takes a varargs of `Printer$Axis`. The logic reads fine: when a printer is selected, it flips the direction if that axis is inverted in the printer settings, then forces the distance negative for Negative or positive for Positive, and puts it into x, y or z. `invertDirection` turns Negative into Positive and anything else into Negative. The trouble is not the logic but the type names.

`Printer$Axis` is a legal Java identifier, so the import reads as a top-level class of that name in the models package. The axis, direction and extruder action types are probably enums nested inside `Printer`, and a nested type is written in source as `Printer.Axis`, not with a dollar sign. The imports therefore find nothing, and every signature, comparison and constant use in the file fails to compile along with them.

The fix is to write the nested names properly: `Printer.Axis` and `Printer.MovementDirection` in the imports, in the method signatures, in the `equals` checks, in `invertDirection`, and in the loop that adds axes to the `HomingCommand`. I keep the qualified `Printer.` prefix in the bodies rather than shortening to bare `Axis`, because it reads the same as before and matches how the control button helper will call these methods. Since `Printer` itself is already imported, the nested-type imports are strictly redundant, but they do no harm. The other way, collapsing everything to one `Printer` import as the control button helper will do, works just as well; here I only keep the edit narrow.

Nothing about behaviour should move. The inversion checks, the sign handling, the axis dispatch and the homing loop keep their exact conditions, and only the spelling of the types changes. The caller-facing signatures change only in how the types are written, so callers that pass `Printer.Axis.Y` and `Printer.MovementDirection.Negative` line up with them. The control button helper has the same problem, including `Printer$ExtruderAction` for the extrude action, so it needs the same treatment. Probably other files that reference these nested types with a dollar sign do too, and those still need a look, along with `HomingCommand.addAxis` and `ExtruderCommand.setAction` to check which parameter types they declare.

The first test is simply that the project builds. Beyond that, I want tests that pin `sendMoveCommand`'s result: a positive distance with Negative gives a negative value on the chosen axis, a negative distance with Positive gives a positive one, an inverted axis flips the sign, and the axes not moved stay 0. For homing, passing X and Y should add both axes to the command, and passing no axes should leave the command with none.